The base logging class is called Logger2, which says nothing about what it is: a Logcat logger bound to a tag. It also sits beside subclasses named Logger and LogObject, which makes it confusing. Rename it to something descriptive, and update every field, subclass and import across the codebase so everything still compiles.

Today the class in jp.quatenex.android.base.log is a tagged Logcat logger. It stores a tag. Its debug, verbose and log lines are written only while DebugConfig.isDebug(), while info, warn and error lines are always written. Several classes extend it: LogObject, the util Logger, and NstatLogger. Many more classes hold a static field of its type. In this login activity, the field defaultOption is typed as Logger2 and is assigned from LoginLogger.logger. The name Logger2 reads like a leftover version number. I'll rename it to TagLogger, because the tag is what defines it. A compatibility alias under the old name could make sense for outside users, but the project already has LogObject as one alias, and another would add to the confusion.

The rename touches only types. Behaviour, tags and constructors stay as they are. In this file only the import and the declared type of defaultOption change. LoginLogger.logger probably has to be retyped or renamed in the same pass so the assignment still compiles. The Javadoc comments that name Logger2 need updating too. I also need to check that no reflection or string uses the old class name. The compile itself is the main test, though a small check that a TagLogger keeps its tag would also help.